In our test host, when the activities covering another one finish, the activity underneath should come back: restarted, resumed, visible and focused. It does not come back if it was recreated while covered, for example by a theme change. Tests that continue on that screen then run against a stopped activity.

When covering activities are dropped, StartHost decides whether to bring the top of the stack back only by checking `hasWindowFocus()`. If the activity has no focus, it runs restart, resume, visible and a focus change. That works for an activity that lost focus when something covered it. Robolectric's recreate behaves differently: it stops the new instance while that instance still holds window focus. So an activity recreated while covered looks focused but sits in the CREATED state, and the host skips it.

I'll keep the focus check and also treat the top entry as covered when it is a `LifecycleOwner` whose current state is `Lifecycle.State.CREATED`. The `instanceof` guard is there because entries may not all be lifecycle owners. Changing how recreate leaves focus would fix this in the wrong place.

A test should cover an editor-style flow. In that flow, an activity is recreated under another, the top one closes, and the one beneath is confirmed resumed. The new converter-redirect test with no action probably depends on this path, but that still needs a look.